Foreground start no longer works: it still builds a duration-report job as a class that takes two constructor arguments, but the duration report is now a singleton object with a suspending run function. Foreground start should again launch that report as the fragment job.

Today, when the foreground start action fires, it cancels any existing job through JobCancelUtil.cancel$default. It then passes launchJob a new DurationReportJob(2, null) and stores the result with LocationMonitor.setFragmentJob. DurationReportJob is now a Kotlin object that waits, fetches the IP location and reports through AppStartReporter from a suspend function, so the constructor call is stale. The fix is to hand launchJob a lambda of scope and continuation that calls DurationReportJob.INSTANCE.run with the continuation cast to Continuation, which needs the Continuation import. The null first argument and the trailing 3 stay as they are.

I'd rather not write a Java wrapper class for a single call, and calling the object's INSTANCE matches how LocationMonitor is already used in this file. Whether launchJob's block type takes a lambda of this shape still needs a look. A test should check that a second foreground start cancels the earlier fragment job and stores a fresh one that runs the report.